Several test classes each carry their own copy of the steps for signing in through the login screen, whether as a guest or as a member by email. The copies have started to drift apart. The tests should all share one way of signing in, so that changes to the login screen only need one update.

In ShareAppActivityTest the guest setup does the whole thing by hand. It calls AppDriver.device(), builds LoginActivity with Robolectric, clicks tvGuest, and waits for nextStartedActivity. It then reads the referral code through SessionManager on that login activity. RewardClaimActivityTest, HomeFragmentTest, StartTest, the messaging service test and a fragment helper file each repeat these steps. Some of the copies type in a different full name, "Ada" in one place and "Reader" in the others. I am putting the steps in AppDriver: a signIn that returns the LoginActivity, and a signedIn that follows it through to MainActivity. The activities-package signIn(email) helper becomes a thin wrapper that still returns the started Intent.

This test only needs the session. The activities-package signIn() already waits for MainActivity's intent, so I call it. Because the login activity is no longer in hand, I read the user through SessionManager on the application context. The session store is probably application-wide, so the referral code should come out the same. The test should still assert that the shared text carries that code.